Watched-video history cannot be kept. Deleting a history entry, or storing the entries another device sends, has no table to write to, so those actions fail and history never survives. Config rows (an id and a url) have no table either. History should save, sync and delete just as favourites already do. The database description should also stop naming a fixed count of row types that is no longer true.

AppDatabase_Impl's SCHEMA holds one CREATE TABLE IF NOT EXISTS per row type, with columns named after the row's fields. It covers Download, Keep, Live and others, but not History or Config. The History bean deletes by key and upserts with CONFLICT_REPLACE into "History", so without that table both calls fail. I am mirroring the Keep table exactly for History: key as a TEXT primary key, cid as a non-null INTEGER, and nullable siteKey, vodId, vodName and vodPic. That keeps the shape the bean's ContentValues write. Config gets an INTEGER id primary key and a nullable url. The class comment's "five row types" becomes a count-free wording so it does not go stale again.

Using IF NOT EXISTS keeps the statements harmless when rerun. Whether these statements also reach existing installs, or run only on first creation, still needs a look at how SCHEMA is applied; a version bump may be needed. A test should sync two History rows sharing a key and confirm only the later one remains. It should then delete that row and check the table is empty.